The comments and some parameter names in the main editor activity describe the style data wrongly. They say a range's start and end live in "width" and "height", call the text size "outline width", call the sticker settings JSON the "font path", and call the order value the "stroke colour". The shadow method's parameters are named letter spacing, line spacing and alignment, but they carry shadow dx, dy and colour. Anyone reading or changing this code is misled. The names and comments should match the accessors they describe, and behaviour must stay exactly the same.

The code already calls the right accessors everywhere: `getStart()`/`getEnd()` for ranges, `getTextSize()`/`setTextSize()` for sizes, `getSettingsJson()` for sticker hue and alpha, and `getOrder()`/`setOrder()` for sticker ordering. The problem is the text around those calls. Comments in the text watcher, in the span builders, in `applyTextStyles`, in the duplicate check for new ranges, and in the layer-removal loop still say width and height are the range offsets. Comments around `fitTextToLayer`, `autoSizeText` and the size-restoring code call the size an outline width. The sticker-loading and saving comments refer to a font path and a stroke colour. The comments no longer match the accessors they describe.

Two signatures carry the same confusion, so I fix them too. In `fitTextToLayer` the last parameter is `outlineWidthToStore`, and the locals are `outlineWidth` and `storedOutlineWidth`. The logic subtracts the parameter from the fitted size, applies that in pixels, reads the size back, adds the parameter again and stores the result in dp. So the parameter is a per-layer size offset, and I rename it `layerSizeOffset`. The locals become `textSize` and `storedTextSize`. `applyShadowStyle(radius, letterSpacing, lineSpacing, alignment)` passes those values straight into `setShadowDx`, `setShadowDy` and `setShadowColor` in each of the five per-tag branches, so I rename them `dx`, `dy` and `color` and update its Javadoc.

I rename rather than restructure. The five near-identical branches in `applyShadowStyle` and the tag-based dispatch in `fitTextToLayer` could be folded into a helper. That would change control flow in a change whose whole point is to leave behaviour alone, so I leave them as they are. Parameter names are not part of a Java call site, and callers pass these arguments positionally, so no caller has to change. Only local identifiers and comments move. The arithmetic, the truncating casts, the ordering checks and the span calls stay as they are.

One comment needs more care than a word swap. It describes how stored columns map onto style properties, and the same mapping is repeated in `refreshLayers`, `loadLayersForField` and `addDefaultLayer`. The new wording is colour into text colour, shadow dx/dy into shadow dx/dy, shader into texture name, and strike into strikethrough. Before I commit to it, I still need to check it against the setter calls that follow and against those three other methods. A comment that claims a pairing must not introduce a new error. I also keep the remarks that are still true: the example numbers for density conversion, the note that items past the text length are skipped, and the note about the `ClassCastException`. I change only the field names inside them.

I watch for edge cases in the renames themselves. Inside `fitTextToLayer`, the new local `textSize` must not clash with any other `textSize` identifier in that scope. `finalTextSize` is reassigned from the dp conversion of `storedTextSize`, and that reassignment has to keep pointing at the renamed variable. In `applyShadowStyle`, all five branches must use the new names consistently. A missed branch would fail to compile, so the compiler catches that case.

The outcome should be behaviour-neutral, so a clean compile is the main check. If tests exist or get added, they should pin down two things. First, for a known offset, `fitTextToLayer` stores the offset plus the applied pixel size, converted to dp and truncated. Second, `applyShadowStyle` writes the given radius, dx, dy and colour to every item of the active layer's list. Both tests should give the same results before and after the renames.